The train info callback still raises its error dialogs through the old generic posted-action route with the old message dialog class. The rest of the app is moving to the newer framework API, so these dialogs should be displayed through the app's dialog-showing mechanism like elsewhere. Users should see the same error messages as before, with no change in behaviour.

In TrainInfoCallback.handleMessage, a message of type -1 builds a MessageDialog titled with the "CAP_ERROR" string and the message body, and hands it to getTalnolorApp().postAction. Type -3 goes to ConnectionErrorDialog.show. The exception path builds a dialog with error.createErrorDialog and posts it the same way, but only when Screen.tablet is false, because tablets don't show exceptions as dialogs. The neighbouring screens are being moved from MessageDialog to ConnectionTask, so this callback should be moved with them.

I'll swap the MessageDialog import for ConnectionTask and call showDialog instead of postAction on both paths. The constructor arguments stay the same: context, caption, body, owner and the code 2. The suppressErrors guard, the tablet check and the -3 branch stay as they are. I still need to check that showDialog accepts both a ConnectionTask and whatever createErrorDialog returns. A test should check that a -1 message shows a dialog with the right caption and body, and that nothing is shown when suppressErrors is set or on a tablet for exceptions.